Coroutine continuation parameters are typed inconsistently across the codebase. Some use the fully qualified `kotlin.coroutines.Continuation`, and others use unclear local names such as `nc0`, `ContinuationHandle` or `Resumable`. I want every continuation to use one clearly named type so signatures read alike and suspend functions are easier to follow.

In TorrentSourceRepository, `fetch(Object query, kotlin.coroutines.Continuation completion)` spells the type out in full. It then checks whether the completion is already an `OwnerContinuation` with the `Integer.MIN_VALUE` bit set in `label` before reusing it. Elsewhere the same concept appears as `nc0`, `ContinuationHandle` or `Resumable` in constructors like `FetchContinuation`, `SuspendFrame` and `SessionSuspendState`, and in casts in `ActionHandler` and `SuspendTaskLambda`. Readers have to work out that these are all the same thing. The fix is to import `kotlin.coroutines.Continuation` once per file and use the short name everywhere.

In this file the change is only a type-name tidy-up, so `fetch`'s behaviour and the `OwnerContinuation` reuse check stay exactly as they are. The wider sweep needs more care. Wherever an opaque alias is swapped for `Continuation`, I still need to confirm the alias really is that interface, so that super constructors and overrides such as `v` still compile and match. A compile of the whole project, plus the existing search and fetch tests passing unchanged, should pin this down.